The utility class in com.bumptech.glide.load that runs an image through a list of ImageHeaderParsers is called a_2, and its three static methods are just a, b and c. Call sites and tests read as a_2.b(pool, stream, parsers) and a_2.c(parsers, buffer), and nothing in them says what is being asked. Please give the class and its methods descriptive names, so that the stream-orientation lookup, the stream-type lookup and the ByteBuffer-type lookup can be told apart at a glance. Behaviour must stay exactly as it is, and the existing tests must keep passing under the new names.

The class that sits next to ImageHeaderParser in the load package holds three static helpers, documented as "Utilities for using ImageHeaderParsers". The first, a, takes an ArrayPool, an InputStream and a parser list and returns the orientation from the first parser that finds one. It returns -1 when none does or when the stream is null. The second, b, has the same parameters but returns an ImageType, and gives UNKNOWN for a null stream. The third, c, takes the parser list and a ByteBuffer and also returns an ImageType, with UNKNOWN for a null buffer. The javadoc already explains each method well, but the names a_2, a, b and c tell a reader nothing, so the test file is hard to follow.

I'll rename the class to ImageHeaderParsers, which matches its javadoc and the usual plural-utility convention. I'll rename a to getOrientation. I'm giving b and c the same name, getType, instead of two separate names, because both answer the same question and the parameter lists already distinguish them. The stream version takes (ArrayPool, InputStream, List) and the buffer version takes (List, ByteBuffer). The arity differs, so the overloads can't be confused. The one thing to watch is a literal null argument: getType(parsers, null) only resolves cleanly because there is a single two-argument overload. The method bodies stay untouched: wrapping streams that lack mark support, resetting after each parser, and not closing the stream.

Renaming a public class and its methods means every caller has to move with it. The Kotlin ImageHeaderParsersTest imports com.bumptech.glide.load.a_2 and calls a_2.a, a_2.b and a_2.c, so it needs the new import and the new names. Other production callers in the project, probably the decoders and registry code that ask for type and orientation, still need a look and must be updated in the same change, or the build breaks. The class file also has to be renamed to match the new public class name.

The tests already pin down the behaviour, and after the rename they should assert exactly what they do today. Stream type: the first parser that recognises the format wins (PNG via DefaultImageHeaderParser after an UNKNOWN stub, GIF when the stub answers first), and a null stream gives UNKNOWN. Orientation: 6 is returned from the first parser reporting one, and a null stream gives -1. ByteBuffer type: PNG for the png bytes, UNKNOWN for a null buffer, and UNKNOWN when no parser recognises the data. Keeping these assertions unchanged shows the rename altered names only, not behaviour.